The portfolio controller still calls the service, data-store and model members by names that the other controllers (pricing speed, chart, modify order) no longer use. Those controllers have moved to a shared, renamed vocabulary for the request builder, retry policy, response handler, data store and symbol subscription. The portfolio controller should load its account data and place orders through that same interface, so the code stays consistent and keeps compiling against it. Its behaviour must not change: the loading order, the single symbols fetch and success-gated updates all stay as they are.

Today the load path issues five requests up front: summary, symbols and contracts through requestBuilder, quotes through retryPolicy, and a snapshot through responseHandler. It then clears model.contracts and fills model.summary.flags and model.summary.limits from the dataStore. The order path sends the order through responseHandler.addOrder and applies snapshots and contracts only when isSuccess() is true. The sibling controllers already show the mapping I need to follow. The five loads become fetchStats, fetchDepthBySide, fetchDepthByPrice, fetchChartConfig and fetchAdStats. Margin comes from dataStore.findRecord and the per-symbol settings from dataStore.loadEntries, and both land on the symbolSubscription fields margin and symbols.

I'm doing a straight one-to-one rename rather than reshaping the method. The comments state that all five requests start before any get() blocks and that future1.get() is safe to repeat because a completed Future returns the same map. Both of those properties carry over unchanged if I only swap the names. Typed futures or a helper shared with the other controllers would be a bigger refactor with its own risk. On the order side, addOrder becomes fetchTradeStatus and the gate becomes isActive(). Snapshots, contracts and resubscribe must still run only inside that branch. The AddOrderResponse cast should hold, but I need to check that the renamed call still returns that type.

Other call sites that touch model.summary.flags or model.summary.limits probably need the same move to symbolSubscription, and I'll search the project for them. A test should pin three things. All five requests are issued before the first get(). The symbols map is fetched once and reused for positionsById, symbols and quotes. A non-active order response leaves snapshots and contracts untouched and does not trigger a resubscribe.